The serializer classes in this package use placeholder names for locals and parameters in their patch-dispatch and init plumbing, such as localIncrementalChange, paramArrayOfObject, paramInstantReloadException, localObjects, localThrowable, paramThrowable and str. These names say only what type or slot a value has, not what it is for, so the hook code is hard to read next to the comments that explain it. BigIntegerSerializer should use short names that describe each value's role, the same names as its sibling serializers. Behaviour, dispatch signatures and error messages must not change.

BigIntegerSerializer has the same dispatch plumbing as the other serializers. write reads the static $change into a local once. If that local is non-null, write hands the whole call to _access$dispatch and returns. init asks the installed change for init$args, takes slot 0 of the result as the body's argument array, passes the full result through initFromArgs, puts this into slot 0, and dispatches init$body. initFromArgs switches on the hash code of the string in slot 1 and throws InstantReloadException for an unknown one. The catch blocks pass any Throwable to rethrow, a generic sneaky-throw helper. The logic is fine. The trouble is the names, which state a type or position and nothing about the role.

I am doing a pure rename. The IncrementalChange local becomes change in both write and init. The constructor and initFromArgs parameters become args and reloadException. The switch string becomes key. The caught Throwable and the parameter of rethrow both become thrown. The sibling serializers get the same vocabulary at the same time. ByteArraySerializer, BooleanArraySerializer and BooleanSerializer use these exact names, and BooleanSerializer also renames its write parameter to object. BigIntegerSerializer's write parameter is already value, and I leave it alone.

One clash needs care. init already has a local named args, which holds slot 0 of the patch result, the array the body receives. So the outer result cannot also be called args. I name it initArgs, which says where it came from and keeps it distinct from the inner array. In initFromArgs the parameter can be args because no local there uses that name. I check that no renamed identifier shadows a field or another local in the same scope. change and thrown are new in each method, and key does not appear elsewhere in initFromArgs.

Nothing observable should move. The descriptor strings passed to _access$dispatch stay byte-for-byte the same. The format string and class path in the InstantReloadException message stay the same, and only the argument variable feeding them changes. The (Object[], InstantReloadException) constructor keeps its signature. Parameter names are not part of a Java method's identity, so callers that build instances through it are unaffected. rethrow keeps its generic bound and its RuntimeException return type, so every "throw rethrow(...)" still compiles as a terminating statement. The existing comments describe behaviour, not variable names, so they stay accurate. I reread them anyway in case one refers to a local by its old name.

I also want to cover the files I am not editing by hand. Other serializers probably follow the same pattern and should get the same names so the package reads uniformly. I still need to check which ones remain. A grep for paramArrayOfObject, localIncrementalChange and localThrowable across the package should return nothing once everything is done.

Since this is a rename, the test is that behaviour is identical. The project has to compile with no new warnings beyond the existing unchecked cast in rethrow. The existing serialization tests for BigInteger values should pass unchanged with $change null. If there is a test that installs a stub IncrementalChange, it should confirm that write forwards the same descriptor string and arguments. It should also confirm that an unknown key in initFromArgs still raises InstantReloadException with the same message text.